Several serializable DTO and route classes import the kotlinx.serialization runtime helpers and Kotlin stdlib types from a placeholder `unnamed` package. That package does not provide them, so these files cannot resolve their serializer machinery. The imports should point at the real library packages, letting the classes compile against kotlinx.serialization and the Kotlin runtime.

In this file the generated serializer for the code-redemption result imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. They actually live in kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal. Decoder and Encoder already come from kotlinx.serialization.encoding, so the mix is inconsistent. I only retarget the identifiable library types. ArrangementHelper, CacheKeys, ChildDispatcher, EmptySerializers, Errors, ErrorHandler, MissingFieldErrors, HiddenDeclaration and SerializableType stay on `unnamed` for now, because their real home is unclear and guessing would just trade one bad import for another.

The same remapping applies across the sibling DTOs. Some of them also need BuiltinSerializersKt, LongSerializer, PluginExceptionsKt, Deprecated, EmptyList, EmptyMap, LazyKt and LazyThreadSafetyMode pointed at kotlin or kotlinx packages. Each file should use the same target package for the same type. The check is that these classes compile and that a round-trip encode and decode still behaves as before. The remaining `unnamed` references probably still need a look afterwards.